Several screens compare key presses against bare numbers such as 7, 16, 131, 244 and 253. This hides which keys are meant and makes the bindings easy to get wrong. The number-key option selection in the lore screen should read as plain key names, with the same behaviour.

In LoreScreen's keyDown, the digit branch checks whether keycode lies between 7 and 16. It then subtracts 7 to index availableOptions and fires a touchUp on that entry. A comment explains that 7 to 16 are NUM_0 to NUM_9. The logic is correct, but it depends on the reader knowing libgdx's numeric values. I'll state the range as Input.Keys.NUM_0 through Input.Keys.NUM_9 and use keycode minus NUM_0 in both lookups. The comment will only rely on the codes being consecutive. That keeps the arithmetic, which is shorter than a switch over ten keys.

Behaviour must not change. Key 1 still picks option 1. NUM_0 maps to index 0, and a digit with no entry still falls through to return false. The same cleanup applies to the other screens, which use raw ESCAPE, BACK, MENU and F-key codes. In those, I need to confirm each number maps to the right constant, for example 244 to F1. A test should press NUM_1 and NUM_9 with and without matching options.